In the client add/edit screen, the error dialog that appears when a client's price list (LPR) is not found in the local database is called with a bare numeric dialog-state code, 3. It should use the named constant for the error state. That way the intent is readable and stays consistent if the codes change.

When saving or modifying a client in ClienteABM, the code checks manager.validarIsLPRListaPrecio(clienteSrv.getPre()). If that fails, it calls Util.dialogodoUnBotonSinAccion with a first argument of 3. That argument chooses the animated state of the dialog. A literal 3 says nothing about which state is meant, and it can silently drift from whatever Util defines. Util probably already exposes named states, including DIALOGO_ANIMADO_ESTADO_ERROR. I need to confirm that this constant exists and equals 3, so the dialog looks the same as before.

The fix is to pass Util.DIALOGO_ANIMADO_ESTADO_ERROR in place of the literal. The title, message, context and button text stay as they are. The dialog keeps showing R.string.error_lpr_no_encontado_en_db under the modify or add title chosen just above. Other calls in the file that pass raw numbers deserve a look later, but this change touches only this one. A check should confirm that the dialog still renders in the error state when the price list is missing.